Several battle tests hand-roll the same loop: let the battle run, back out of command mode, sleep, and stop at a deadline. The copies differ in how they leave command mode. The tests should share one way of letting a battle run for a bounded time that does not fail on timeout.

In BattleReportTest, after the fire order, a loop calls BattleTutorialTest.leaveCommandMode() and sleeps 50 ms. It runs until the alien's health is 0 or below, or until 8000 ms pass. BattleTutorialTest has an almost identical loop waiting for the seen alien's health to drop below max. BattleCampaignTest.play already does this work: it presses SOFT_LEFT when c().inCommandMode is set and sleeps 50 ms. But it asserts on timeout, and these callers want a soft wait, since later awaits (such as the main menu) report the real failure.

So I'll split play into a boolean-returning playUpTo that returns false when the time runs out. play keeps its existing timeout message and throws an AssertionError built from it. Both hand-rolled loops then call playUpTo with the same conditions and 8000 ms. One thing to keep in mind is that the time check now happens before each step rather than as a loop guard. A test should pin down that play still fails with the state in its message, and that playUpTo returns without throwing.